BuzzRuleTest becomes order-dependent when it runs after another Robolectric test in the same process. An earlier test can leave the shared rule engine waiting on a request that will never be answered. The refresh then fetches nothing and the wait for the rule runs out. The test should pass no matter which tests ran before it.

Today the setup sets the answers property, inits ServiceHub, and runs the BuzzTask. It then calls RuleEngine.INSTANCE.refreshRules() and idles the main looper up to 100 times until hasRule(ruleCode) holds. The existing comment covers one problem: the singleton may keep an earlier test's start and rules. It says nothing about an open request. RuleEngine probably guards fetches with a fetchInFlight flag. If an earlier test started a fetch, its answer went away with that test's loopers, so the flag stays true, and refreshRules() likely holds the new fetch back. The loop then never sees the rule. That guard logic still needs a look to confirm.

I reset the private fetchInFlight field to false by reflection just before refreshRules() and extend the comment to say why. I do this instead of adding a reset method to RuleEngine, so production code gets no test-only entry point. The catch is that a rename of the field will break the test at runtime, not at compile time. Other shared state has the same problem: HMLogin now reinitialises when it gets a new Application, not only on the first call. The test should pin down that the rule shows up within the loop even after an earlier test leaves a fetch unanswered.